The OBB folder picker launcher and the output-directory picker launcher are passed through the main screen, the highlighted-app toolbar and the settings sheet as an opaque wrapper type, d.h_2. Its only method is `a`, and the real launcher has to be cast back out of it. This hides what the value is and makes call sites hard to read. The launcher should be passed and typed as the Compose activity-result launcher it really is, with the picker behaviour unchanged.

Right now HighlightedAppToolbarSlot holds obbSafLauncher as d.h_2. When it calls HighlightedAppContent it pulls out `.real` and does an unchecked cast to ManagedActivityResultLauncher<Uri?, Uri?>. Callers such as AppActionsContent, MainScreenContentSlot and SettingsSideSheet wrap a launcher they already have in `d.h_2(...)`. Further down, the launch goes through `a(...)`, both in MainScreenHighlightedAppLambda.onAppClick and in SettingsSheetCallbacks.launchPicker. The wrapper adds nothing except a cast that could fail. Keeping it and only renaming it would leave that cast in place, so I'd rather type the field and parameters directly as ManagedActivityResultLauncher<Uri?, Uri?> all the way through.

In this file that means changing the constructor property and the onAppClick parameter in FloatingToolbarActions, and passing obbSafLauncher straight through without the cast. The same change runs through MainScreenContentLambda, MainScreenHighlightedAppLambda and AppInfoToggleAction, a Java class that uses the raw type. The `a(...)` calls become `launch(...)`, and the wrapper construction is dropped at every call site. MainScreenSupplierAction's default branch must now cast to ManagedActivityResultLauncher, and its comment should say so. The branch still throws ClassCastException if given the wrong source. Passing null to launchPicker has to keep opening the picker with no initial Uri. A test should check that a tap needing SAF access still launches with ObbStorageHelper.getSafInitialUri, and that the settings entry launches with null. Other uses of d.h_2 elsewhere probably need a look too.